The neighbour-track logic in PlayerViewModel uses the non-short-circuit `|` operator where a logical or is meant, and `toggleLight` uses a vague local name. This is a readability and intent cleanup: the code should read as plain boolean logic so reviewers don't wonder whether bitwise evaluation is intended. The behaviour must stay exactly as it is.

The neighbour computation checks `currentTrackId < 1 | currentTrackId == 10` and `currentTrackId == 1 | currentTrackId > 10`. On booleans, `|` gives the same result as `||`; it only evaluates both sides. Both operands here are plain comparisons with no side effects, so switching to `||` changes nothing in the results. It just states the intent, and a lint rule may well flag the current form. The wrap-around rules in the comment stay as they are: below 1 or 10 gives [9, 1], and 1 or above 10 gives [10, 2]. I'm leaving the order of the branches alone.

In `toggleLight`, the local `toggle` holds the new on/off state, which is then inverted for `persistLightOff`. Renaming it `lightOn` makes the inversion read correctly. A null LiveData value still counts as off. Tests should pin the neighbours for ids 0, 1, 5, 10 and 11, and check that the first toggle from null sets true and persists false.